Several classes in the app-checking and search code open with one-line doc comments that mostly restate what the class name already says. They add clutter and can drift from the code. Remove them across the codebase while leaving every declaration and its behaviour exactly as it is.

Right now `AppWithIssue`, `DbAppChecker` and `DbUpdateChecker` each carry a one-line KDoc summary. The same pattern shows up on `SearchHistoryManager` and `SearchManager` elsewhere. These summaries mostly echo the names, such as "Finds the version of one app to install" above `DbUpdateChecker`. Any that say a little more, like the note on `AppWithIssue` about no repository offering a runnable version, still have to be kept true by hand whenever the logic moves. I could rewrite them into fuller docs instead. But the aim is one consistent convention of no class-level summary comments, so deleting them is simpler and leaves nothing to go stale.

Only the comment lines go. `AppUpdateItem`, `AppCheckResult` and the class headers stay as they are. Where a comment sits right above an annotation, as with `@Singleton` on the search classes, the annotation must remain attached to its class. There is no behaviour to test. The project should still compile, and the existing tests should pass without modification. Other files with the same kind of comments probably need the same treatment, and I still need to sweep the remaining sources for them.